UserData keeps a cached parse of its addressTrunk and nmfr JSON strings. That cache goes stale. Setting a new address trunk or nmfr object replaces the string but leaves the old parsed value in place. Merging fields in from another UserData does the same. Copying one UserData from another also drops meta_deeplink. As a result, callers read outdated address or nmfr data, or lose the deeplink. The cached values should always match the stored strings, and a copy should carry meta_deeplink over.

The class holds addressTrunk and nmfr as JSON strings. It also has transient parsedAddressTrunk and parsedNmfr fields that cache the decoded objects, so they are kept out of Gson output and Room columns. setAddressTrunkObject and setNmfrObject only overwrite the string, and their comment says as much. The cache then keeps serving whatever was parsed before. update() has the same flaw when it copies addressTrunk or nmfr from another instance. The copying constructor path calls update(other, null, null) and never copies meta_deeplink, so a copy loses it. I'd guess update() has no meta_deeplink branch, but that still needs a look.

In the setters I already hold the object I'm serializing, so I assign it straight to the cache. Nulling it and re-parsing later would waste work. In update() I clear the cache rather than share the other instance's parsed object. That way this instance parses its own string lazily and avoids more aliasing between instances, which the comment already warns about for prepaidData and the lists. I'm not adding meta_deeplink to update() in general, because that would change merge behaviour for every include/exclude caller. I set it only in the copy path, right after update().

Tests should cover three cases. After parsing, calling a setter and then reading returns the new value. After a parse, update() with addressTrunk or nmfr allowed yields the other instance's data, while an excluded key keeps the old cache. A copied instance has the same meta_deeplink as its source.